The widget-adding screens snap their horizontal size-preview lists with a helper class called ZE. Nobody reading these activities can tell what that class does. It should carry a name that says what it is, so the preview setup in every add-widget screen can be understood and maintained.

Every add-widget activity builds its size preview the same way. It sets a horizontal LinearLayoutManager on rvPreview, constructs a SnapHelper as ZE(1), or ZE(0) in the note screen, and attaches it to the RecyclerView. Since it is assigned to a SnapHelper variable, ZE is clearly a snap helper for the size-preview carousel, but its name tells the reader nothing. I am renaming the class to SizePreviewSnapHelper rather than adding a comment at each call site. The name is then explained once, and every usage becomes self-describing.

This is a pure rename. The constructor arguments stay as they are, including the 0 in the note activity, and no snapping behaviour changes. The class file itself has to be renamed, along with every import and constructor call across the activities, including ones beyond this screen. Anything else that references ZE probably also needs a check. There is no new logic to test. A successful build plus a quick check that the preview still snaps between sizes is enough.